The code gets the application context through `com.blankj.utilcode.util.s0_2.a()`. The name is unclear, and other code uses the library's public entry point, `Utils.getApp()`. Every such call, including file type detection, should use `Utils.getApp()`. The point is readability and consistency, with no change in behavior.

In `FileTypeDetector`, the stream for type detection comes from a nested ternary. On API R and above with an absolute URI, or below R with an absolute URI, it opens through `s0_2.a().getContentResolver().openInputStream(uri)`. A relative URI is opened as a `FileInputStream` from `FileUtils.getFileByPath(src)`. The only problem is the context accessor. `s0_2.a()` is unclear, and the same accessor appears in the voice and attachment message contents, the toast helper, views, decorations, `AudioFocusHelper` and the API services. I'll move all of them to `Utils.getApp()` together so no reference to `s0_2` is left behind.

I'm keeping the ternary's structure and branches exactly as they are. Both absolute branches still go through the content resolver, and that redundancy is not what this task is about. I'll swap the import and the two call sites. A test should check that an absolute URI still reads through the content resolver and a relative path still reads from the file, giving the same `detectType` result as before. I still need to search the rest of the project for any remaining `s0_2` uses.